The listing and product-detail widget code does not build. Code elsewhere in the module needs to reach parts of the PLP frequently-bought-together adapter that are private today: its context, listener, widget data, cart state, callback, adapter position and its add-to-cart step. Callers also add their own analytics keys to the custom-data map that the adapter builds, but they get back a read-only map. Related adapters, repositories and fragments have similar type and naming mismatches. The module must compile with analytics and cart behaviour unchanged, without opening the adapter's internals beyond the module.

FBTProductAdapterPlp keeps its working state private: mContext, productWidgetListener, widgetData, cartData, callback, cartDBRepository, position, and the addToCart(quantity) routine. addToCart reads the cart total from cartDBRepository before it adds anything, and its own comment says that setCartData, setPosition and setTvQuantity must already have been called. createCustomDataHashMap builds a LinkedHashMap with the widget id under both clicksourceinfo and hpwidgetid and a 1-based secondary_position, but its declared return type is a read-only Map. Code in the same module that reads these members, calls addToCart, or puts extra entries into the returned map therefore fails to compile.

I want the narrowest fix. Making these members public would expose the adapter's cart plumbing to every consumer of the module, so I'll make only the members that are actually needed internal, which limits them to the module. parentPosition, pId, tvQuantityFBT, cartId and the other private fields stay private. For the map, the function already builds a mutable LinkedHashMap, so declaring the return type as MutableMap costs nothing. It also keeps insertion order and matches AddOnsWidgetProductAdapter, which gets the same change. The other option is for each caller to copy the map with toMutableMap, but that spreads copies around and hides the fact that callers are expected to add to it.

The rest of the build break is in the same module and I'll fix it along the way. ProductDetailsAdapter passes named arguments that no longer match the FBT view holder's parameters, pId and isSuperExpressEnabled. It also needs a typed ArrayList<WidgetData> cast. DataX needs @RawValue on its WidgetData list so that Parcelize accepts it. The query and deeplink parameter maps in IPlpRepository, PlpRepositoryImpl and PlpRemoteDataSource should agree on Map<String, Any>, with non-null keys and values. I'll also rename L0CategoryNameEvent to l0CategoryNameEvent and add the non-null assertions where a nullable value is passed into a non-null slot. Any other callers of the renamed or retyped members probably need a look too.

The risk in widening addToCart is that it becomes easier to call it before its preconditions hold. cartData and tvQuantityFBT are dereferenced with !!, so a premature call crashes. A test should drive addToCart only after setCartData, setPosition and setTvQuantity, and check the cart total and quantity that result. It should also pin the keys, values and order returned by createCustomDataHashMap, including the empty widget id when there is no widget data and the 1-based secondary_position, and check that a caller can add a key without disturbing the existing ones.